The showMsg overloads in DefaultActivity take a duration and a boolean flag under the parameter names "l" and "dst", which say nothing about what they mean. Anyone calling these helpers has to read through to MyToastView.showToast to work out that one is a display time and the other controls whether the message hides on touch. The parameters should have self-explanatory names, consistently across every overload, so the message API reads clearly from the signature alone. Behaviour must stay exactly the same.

There are five showMsg overloads in DefaultActivity. Four of them compute a position and size from Level.DISPLAY_WIDTH and Level.DISPLAY_HEIGHT (or the width passed in), then delegate. The overload that takes explicit x, y, w, h, the boolean and isTransparent looks up the MyToastView with id R.id.myToast. If it finds one, it calls toast.showToast with the same arguments. Every overload carries a long "l" and a boolean "dst" straight through the chain. I take "l" as the display time and "dst" as whether the toast hides on touch, which the caller ultimately relies on MyToastView to interpret. I still need to check showToast's own parameter names to confirm that reading before I commit to "hideOnTouch".

The fix is purely a rename. "l" becomes "time" and "dst" becomes "hideOnTouch" in every overload, along with each place where they are forwarded. I am not changing parameter order, types or the number of overloads. That means Java overload resolution and every existing call site stay untouched, since callers pass arguments by position. I considered introducing an options object or an enum for the hide behaviour, but that would ripple into callers for no functional gain. I also keep the geometry math, the 0.3498965f ratio, the "/1.5f" variant and the hard-coded true for isTransparent exactly as they are.

The main risk is a missed reference. A stray "l" or "dst" left in a body would fail to compile rather than silently misbehave, so the compiler catches it. The other risk is swapping arguments while editing a forwarding call. In particular, time must stay second and hideOnTouch must stay before isTransparent in the eight-argument call. No other files need changing. A quick test should confirm that a message shown with hideOnTouch true still dismisses on touch and that the duration is honoured, just as before.